The badge count mapper turns a heartbeat response into one badge number, picked by its index. It repeats an explicit cast of the response to Default.HeartBeatResponse in every branch, even though the parameter already has that type. The casts are noise and hide the real logic. They should go, and every index must keep returning the same value, including the existing narrowing to int.

BadgeCountMapper implements Function with Default.HeartBeatResponse as its input type. Its apply method switches on this.index. Indices 0 through 6 each read one counter (new visitors, feed likes, likes, online notices, notice count, inbox, customer-service messages), narrow it to int and box it with Integer.valueOf. Any other index ends in throw null. Each branch first casts heartBeatResponse to Default.HeartBeatResponse. That only makes sense if the parameter were typed more loosely, and as far as I can tell it is already typed as Default.HeartBeatResponse. The casts do nothing at runtime and clutter every line. The same cleanup seems to be going on elsewhere, for example the redundant Fragment cast on creator.invoke in FragmentTabAdapter.

I will drop the casts and leave everything else alone. The (int) narrowing has to stay, because the existing comment documents that values such as 2147483648 wrap to -2147483648, and callers probably rely on getting an int. The default branch also stays. I am not reworking the switch into a table of getters, since that would go beyond removing the casts. Before editing I need to confirm the apply signature really takes Default.HeartBeatResponse, so the file still compiles. A test should check each index 0–6 against its getter, the wraparound of a value above Integer.MAX_VALUE, and that an out-of-range index still throws.